The static lists in MainMdmoon.ListHolder that hold the delivery areas are named names, prices, quantities and ids, and the special-delivery label is named selectedTitle. None of these names say what the fields hold, so code that fills the location spinners is easy to misread or wire to the wrong list. Each field should be named for the region or value it holds.

Today the splash screen fills ListHolder from the places response. getBhri goes into names, getKhrt into prices, getOther into ids, getOmdur into quantities, and getSpecial into selectedTitle. It only does this when getBhri is non-null, and then it marks places as loaded. book_activity then chooses a list by matching substrings of the selected address, such as "بحري", "الخرطوم", "مان" and "اخرى". To see that prices holds the Khartoum areas, you have to trace the code back to the splash screen. I'll rename the fields to bahriAreas, khartoumAreas, omdurmanAreas, otherAreas and specialDelivery. A pure rename doesn't change how anything behaves, and it is the smallest fix. Adding comments or a mapping structure instead would leave the misleading names in every call site.

Every reference has to move together. That includes the splash assignments, all of the spinner adapters in book_activity (including the listener further down), and the tests. CheckoutTest seeds the lists directly. SplashTest should still check that bahriAreas ends up containing "الصافية" and that specialDelivery equals "توصيل خاص". I should also search for any other readers of the old names that still need updating. The null check on getBhri stays as it is.